The breed pet list stops offering "load more" after the first page, even when the search box is empty, so users can never get past the first page of pets. Paging should keep working until the last page is reached. Load-more should stop only when a search keyword is filtering the list.

Right now `setKeyword` always calls `mListAdapter.stopMore()` after re-adding the list. The load callback calls `setKeyword(etSearch.text.toString().trim())` after each page so that new rows get filtered. That means every load ends with `stopMore()`, whatever the page size or keyword. The check that treats a page with fewer than 10 items as the last one does nothing, because `setKeyword` turns load-more off right after it anyway. The fix is to call `stopMore()` inside `setKeyword` only when `TextUtil.isEmpty(keyword)` is false. A filtered view shouldn't keep paging, but an unfiltered one should.

I also need to move `notifyDataSetChanged()` and the `setKeyword` call ahead of the `it.size < 10` check. `setKeyword` rebuilds the adapter's contents, and that probably resets the adapter's more state. If it ran after the last-page check, it could undo that `stopMore()`. A test should check three things. With an empty keyword, a full page still allows another load. A page with fewer than 10 items stops load-more. Typing a keyword stops load-more.